In the browser tab renderer, three values carry types that do not match what they are used for. The object remembered and handed to the address bar as its focus requester is typed as a result collector. The density read from the density key is typed as a service pair. The launcher that starts speech recognition for the microphone button is typed as a popup controller. Anyone reading or changing this code is misled, and the signatures disagree with what callers expect. Each value should have a type that says what it is, used the same way everywhere it is passed.

Right now the tab composable remembers a `ResultCollector` through `composer.Q()` and `composer.l0(...)`, casts it back, and threads it into `BrowserPage` and on to `TabGroupHelper.addressBar`. There that parameter is already named `focusRequester`, so its role is clear. It is not a collector of results. The same goes for `density`. It comes from `ServiceKey.DENSITY_KEY`, and all the code does with it is `intToDp` on the status bar and navigation bar insets, yet it is typed `ServicePair`. The launcher returned by `ResultLaunchers.remember` is typed `PopupController`. `NavLambda` only calls `launch` on it with a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent, so it is a result launcher and not anything to do with popups.

The cause is plain mislabelling. The values behave correctly, but the declared types send a reader looking in the wrong place. I want to retype all three: `FocusRequester`, `DensityValue` and `ResultLauncher`. I'm not adding comments or renaming only the local variables. A comment would leave the signatures of `BrowserPage`, `addressBar` and `NavLambda` still lying. A variable rename alone would change nothing about what the compiler checks. I keep the parameter name `resultCollector` in `BrowserPage` for now, so this step stays a type change. It probably deserves a follow-up rename.

Several places must move together. The remember block has to construct a `FocusRequester` and cast to the same type, because the cast after `composer.Q()` fails at runtime if construction and cast disagree. `BrowserPage`'s parameter list, `TabGroupHelper.addressBar`'s `focusRequester` parameter and `NavLambda`'s constructor all need the new types. The assignment from `ResultLaunchers.remember` must then yield a `ResultLauncher`, so its return type probably needs checking too. `DensityValue` must still offer `intToDp` with the same behaviour, and `ResultLauncher` must still offer `launch(intent, options)`. Any other callers of these signatures among the other files still need a look.

A test should confirm a few things. The address bar still gains focus when editing starts. The microphone action still launches the speech recogniser. The status bar and navigation bar heights come out in the same dp values as before. Recomposition must also reuse the remembered focus requester rather than throwing on the cast.